The splash screen has two ways to get stuck. If the user has refused storage or microphone access for good, or the permission can never be granted, the system answers "denied" at once with no prompt, and the splash asks again straight away, looping with no way out. Also, when an app-open ad that was loaded and held fails to show, the user may never reach the main screen. The splash should close itself when permissions are refused for good. A failed ad should still lead to the main screen, and the normal path should finish the splash.

Right now, `onRequestPermissionsResult` in `SplashActivity` posts a `DelayedLaunchTask` after 1000 ms when both entries of the result are 0. In every other case it calls `ActivityCompat.requestPermissions` again for both permissions with code 505. That is fine while the system still shows a dialog. Once a permission is refused for good, the system returns "denied" without any dialog, so the request and the result chase each other forever. I can use the framework's own signal here instead of counting attempts. If `shouldShowRequestPermissionRationale` is false for both `strArr[0]` and `strArr[1]`, asking again is pointless, so I call `finish()` and return. Otherwise I keep asking again as today. A retry counter would be arbitrary and would still bother users who can no longer answer. I should probably check what the rationale call returns right after a first plain denial on the versions we support, so an ordinary first "no" is still asked again and does not close the app.

The ad case needs a look at `SplashAdLoader`. Its full-screen callback probably only continues to the main screen when the ad is dismissed. An ad handed to `onAppOpenAdLoaded` whose `show` reports `onAdFailedToShowFullScreenContent` should still take the user to the main screen.

In the tests I want to pin the behaviour down. The normal launch should both start the main screen and leave the splash finishing. For the ad, the test first clears the launch from the normal path, then feeds in a fake `AppOpenAd` that fails in `show`, idles past a second, and expects the main screen to be started again. For permissions, I answer 505 with both entries -1 and check two things: with `assertSame` that no new permission request was made, and that the splash is finishing.